The navigation grid's item-click handler in WphIndexHeadView casts the result of `typeAdapter.getItem(position)` to `JdIndexTypeInfo` by hand. The adapter should hand back that type directly, so the click path is type-checked at compile time and free of the redundant cast.

Inside `onItemClick`, the handler pulls the tapped entry out with `typeAdapter.getItem(position)` and casts it to `JdIndexTypeInfo`. It then logs `getYou_meng()` through `StatisticsHelper` and passes the evoke, url type and url to `SkipUtil.showSkipDialog`. The cast is there because `getItem` probably returns `Object`, as `BaseAdapter` declares it. So nothing but the cast ties the adapter's contents to the type this listener expects. If the adapter ever held something else, the failure would only show up at runtime as a ClassCastException.

I'd rather fix this in the adapter than keep casting at every caller. Its class needs to be generic over `JdIndexTypeInfo`, or override `getItem` with a covariant `JdIndexTypeInfo` return type. That change lives in another file and still needs a look. Once it's in place, the cast here can go and the field's declared type must let the compiler see the narrower return. Behaviour stays the same: same item, same event, same dialog arguments. A test should click a position and check that the matching `you_meng` event fires and the dialog gets that item's values.